Several camera and live-event tests lean on helpers that sit in other test classes. LiveEventTest calls static ping and go-live helpers in CaptureUploadTest and keeps its own way of sending a connectivity broadcast. ConnectivityTest and LiveViewerTest each carry their own version of the same ideas. The copies have drifted apart: they post different event names and fix coordinates differently. One suite's tests break when another suite's helpers change. I want one shared set of helpers in the common test base that every suite uses, so the tests stay consistent and are easier to maintain.

Today LiveEventTest gets its server-side setup from CaptureUploadTest: `CaptureUploadTest.ping(token, 66.5)` starts an event near a longitude, and `CaptureUploadTest.goLive(me[0], lon)` marks the user live. For connectivity it has a private `networkUp(Activity)`. That helper walks `getRegisteredReceivers()` and picks receivers whose context is the activity's base context and whose filter has `CONNECTIVITY_ACTION`. It then calls `onReceive` with the activity. ConnectivityTest does the same job another way. Its private `network(activity, state)` sets the active NetworkInfo on the shadow ConnectivityManager, sends the intent to `getReceiversForIntent`, and idles the main looper. LiveViewerTest has its own `live(token)`, which pings from a random place and also stores the latitude and longitude in SessionManager. It also has a private `text(screen, id)`. These are six helpers that overlap and differ in small ways, and none of them lives where every suite can reach it.

The root problem is where the helpers live. AppTest is already the shared base and already has `startEvent`, so that is where they belong. I am making `ping(token, latitude, longitude, contacts...)` the primitive and having `startEvent` call it with random coordinates. I am also adding a `goLive` that covers both kinds of caller, with a boolean flag for the one point where the old helpers differed. LiveEventTest passes true and LiveViewerTest passes false. Last, a single `deliverConnectivity(activity)` replaces both broadcast helpers, and a `text(...)` helper reads a TextView by id from an activity or a row. I am not pointing LiveEventTest at ConnectivityTest's helper or keeping CaptureUploadTest as the supplier. Either way one test class would still depend on another.

Using the shared ping has a visible effect on the assertions. AppTest's ping always posts the event name "Party", so the join test must now expect `getLiveEventName()` to be "Party" rather than "Picnic". The shared ping also needs an explicit latitude. I pass 10.5 together with longitude 66.5, and that latitude probably has to match the one `locate` sets, because `locate(66.501)` only sets the longitude. If it does not match, Bob's event would fall outside the 500 radius and the nearby list would not show him. The same reasoning applies to the live-indicator test, which now passes 10.5 as well.

For connectivity, the old LiveEventTest helper only sent the broadcast, while ConnectivityTest's helper also set network state. The shared version has to do both. It should report a connected network and deliver the broadcast with the activity as the receiver's context, because the receiver depends on that. The offline-then-registration test is the edge case to watch. It first expects "No internet connection! Try again later" with the map GONE, then sets an expired token, delivers connectivity, and expects a redirect to RegistrationActivity. So delivering connectivity must actually move the activity into the online state.

Other places need to follow. CaptureUploadTest's `ping` and `goLive` probably lose their LiveEventTest callers, and I still need to check whether anything else uses them. ConnectivityTest and LiveViewerTest have to switch to the shared helpers, and LiveViewerTest's row lookup can use `text(row, id)`. Once the helpers move, LiveEventTest no longer needs its Intent, ConnectivityManager and ShadowApplication imports.

Tests should pin down a few things. Joining from the map stores the event id, the "Party" name and a radius of "500". The empty nearby list shows "No friends are live nearby". An offline capture shows the information bar and an expired token sends the user to registration. An already-live user sees the live indicator when the camera starts. The connectivity bar test in ConnectivityTest should behave exactly as before on the shared helper.